The main screen looks up its layout, views and strings by raw integer resource IDs, such as 2131558447 for the layout and 2131361966 for the scan button. Those numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens, the screen may inflate the wrong layout, fail the required-view check, or send taps to the wrong handler, and nothing warns at compile time. The numbers also say nothing about which view they mean. The screen, and the other activities that do the same, should refer to every resource by name, with no change in behaviour.

Right now MainActivity's onCreate inflates its layout with a bare integer. It then walks a labelled block that calls ViewBindings.findChildViewById for each required view, again by number. If a lookup returns null, it records that number in missingId and breaks out. The code after the block turns missingId into a resource name for the "Missing required view with ID: " exception. After that, five label TextViews are found by number and made fake-bold. Elsewhere, onClick switches on the same numbers, and the getString calls for the marketplace title and the login-expired toast in onActivityResult use numeric string IDs.

These numbers only hold for one particular build of the resource table. Adding one layout or string can renumber everything after it. The code would still compile, but the banner, scan button or whale-talk tile could quietly stop matching. It is also impossible to check whether the right view is being bold-faced or the right tile starts the right activity. I want each number replaced by its symbolic R.layout, R.id or R.string reference, which means importing team.shu.scdm.sgc.R.

This is a mechanical swap, not a move to generated view binding or plain findViewById. The hand-written lookup block already builds ActivityMainBinding and reports the first missing view, and I want to keep that behaviour exactly, including the lookup order. The order decides which view the exception names. So the structure stays as it is and only the constants change. Each numeric value has to be mapped to the right name: activity_main, banner, iv_login_entry, btn_scan, feedback_divider, the ll_ tiles, the tv_label_ TextViews, tv_icp, main_content_panel and bin_stat_one_col, plus the strings login_expired_hint and marketplace. I need to check each pairing against the generated R class and the layout XML. A swapped pair, such as tv_label_shell with tv_label_whale, would compile fine and be wrong.

The main edge case is the switch in onClick. Java only allows case labels that are compile-time constants. If this module's R.id fields are not final, for example because of a build setting that makes resource IDs non-final, the switch will not compile and would need to become an if/else chain. I should check the module's build configuration before relying on the switch. The bin_stat_one_col case has a nested switch on getCurStat(); only its outer label changes and the inner one is untouched. The ll_tile_row and ll_tiles checks, and the five label lookups, only test for presence and keep no reference, and they stay that way.

The same problem exists in other activities, and they should get the same treatment so the project is consistent. RecoveryPriceActivity has a back button, a price-question toast and a nested missingId chain. RegisterActivity has its click cases, the layout returned from 活动结构样表 and its view lookups. OfflineOrderDetailActivity has its layout and its list views. Each needs the R import and the same careful mapping. Anything still using a literal in the 2131xxxxxx range should be searched for and converted as well.

For tests, I want a Robolectric or instrumented test that launches MainActivity and checks three things. First, the binding is built and no "Missing required view" exception is thrown. Second, the five label TextViews have fake-bold paint. Third, performing clicks on btn_scan, ll_recovery_price, ll_whale_talk, tv_icp and iv_login_entry starts the expected intents, whether the user is logged in or not. A test that delivers result code 202 should show the login_expired_hint text. That would catch any name mapped to the wrong number.